The injector that fills PeachGcmTaskService declares its void signal provider with an unclear type name, e.b_2<Void>, where the rest of the code expects an RxJava observer of Void. The unclear type does not line up with the other injectors. The injector should use the real RxJava observer type so it lines up with them, reads clearly and type-checks against the component that calls it.

Right now GcmTaskServiceInjector keeps a MembersInjector for the base GcmTaskService plus a Provider<e.b_2<Void>>. That provider type appears in the field, the constructor and the static create factory. The name e.b_2 is unclear. The matching providers in the other injectors are turning into RxJava types: the listener-service injector's void providers become Observer<Void>, and the presenter injectors get Observable, Scheduler and PublishSubject. For this injector the void provider is the only one, so it should become Provider<Observer<Void>> with an import of rx.Observer. The change has to reach all three places, or create and the constructor will stop agreeing with each other.

Behaviour otherwise stays the same. The null asserts, the order where the base injector runs first, and the single field assignment are all untouched. Whatever module provides this Void signal and whatever field PeachGcmTaskService declares probably need to be the same rx.Observer type, and I still need to check that. A compile of the generated graph is the real test. A small unit test could build the injector with a stub Provider<Observer<Void>> and check that injectMembers calls the base injector and then sets the field.